The paint calculator no longer matches the shared helpers it depends on. The formatter now lives in the `format` package, not `formatting`. The preference store now exposes its underlying preferences under a different field name. As a result, the paint screen fails to build alongside the other calculator screens. It should compile again and keep restoring the saved length, area and volume units, the price checkbox and the last price per unit.

Today the paint activity imports `Formatter` from `formatting`. In `onCreate` it reads five saved values by casting `preferences.sharedPreferences` to `SharedPreferences`. Those values are `PaintLengthUnit`, `PaintAreaUnit`, `PaintVolumeUnit`, `PriceCheckbox` and `PaintPricePerUnit`. The helpers these calls rely on have moved: the formatter package is now `format`, and the store's field is now called `preferences`. The tile, water tank and insulation screens are being brought in line the same way. So the fix here is to switch the import to `format.Formatter` and point each of the five reads at `preferences.preferences`, with the same cast.

I could add an accessor on the store or drop the cast. But the sibling screens keep the cast-and-field form, so I keep this file consistent with them and leave the keys and defaults alone. The defaults are "Meters", "sq m", "Liters", false and "". Anything else in this file that touches the store or calls the spinner API still needs a look, because the tile and water tank screens also change `s(...)` to `attachDataSource` and the tile screen changes `save` to `putString`. A test should confirm that values stored under those five keys come back after restart. It should also cover the case where nothing is saved, so the defaults are used.